The spend insights categories screen returns its selection result with a hard-coded magic number, 64052. The calling screen checks for that same code, so the two can drift apart. The result code should come from one shared, named definition that both sides use.

When a category is picked, SpendInsightsCategoriesActivity builds a result intent, possibly putting spendData under RESULT_KEY_OTHER_CATEGORY, and calls finishSuccessfullyWithResultCode with the literal 64052. The comment says the calling screen checks for this code, so the number is probably repeated in the caller. If someone edits it in only one place, the selection result is silently ignored. I want one definition. I will use the existing com.jaltatix.lyft.custom.Constants object rather than a private companion value here, because the caller needs to reference it too. The constant (named SPEND_INSIGNTS_CATEGORY_SELECTION_RESULT_CODE, misspelling included) is expected to already exist in Constants. No other file changes, so I still need to check that it is there and holds 64052.

Behaviour stays the same as long as the value is 64052. The caller's check should also switch to the constant, but that still needs a look since no other file changes now. A test should launch the activity, select a category, and assert that the returned result code equals the constant and that the extra comes back under RESULT_KEY_OTHER_CATEGORY when spendData is set.